Scheduled scan tasks that include mailboxes or public folders whose names contain a comma, such as "Smith, John", come out wrong. The stored list is comma-separated and names are quoted, but the reader splits at every comma, including the ones inside quotes. One name becomes two tokens and every later field is shifted. The same fault shows up in the policy migration converter, where old scheduled tasks move into the new table, and in the scheduling wizard's mailbox and public folder pages. Quoted names holding commas should stay whole, and the rest of the list should still be read as before.

In the row converter, deserializeMailboxes and deserializePublicFolders both walk the old list with a StringTokenizer on ",". That splits at every comma with no notion of quoting. Public folder names are then passed through unquote and removeQuotes, and mailbox entries are read in groups of six fields, keeping only the first. A quoted name like "Smith, John" therefore splits into two tokens, and the offset knocks the six-field grouping or the name/flag pairing out of step. The tokenizer also drops empty fields between commas, and the existing comments rely on that: empty fields do not count toward the six.

I want one shared splitter that the converter and both wizard pages use, so they agree on the format. I'll put it in QuotedStringUtils next to quote and unquote, since the quoting rule (surrounding quotes, inner quotes doubled) lives there. A small regex covers it: a field is one or more runs of either a quoted section, which may contain doubled quotes and commas, or any character other than a comma. A split on bare commas with a negative lookahead would be harder to read. Because the pattern needs at least one character, empty fields drop out just as they do with StringTokenizer, so lists without quotes parse exactly as before. Each field keeps its quotes, so the unquote and removeQuotes calls still do their job. An unterminated quote cannot match as a quoted section, so the regex falls back to reading it as plain characters up to the next comma. The callers only need to change from StringTokenizer to an Iterator over the returned list. The rest of each loop stays the same, including the trailing-name-defaults-to-recursive rule.

A wizard test should store a mailbox list with "Smith, John" followed by a second mailbox, and check that it comes back unchanged after being shown and stored. The converter probably deserves a similar case for a public folder name that holds a comma.